The print-rows test covers printing a row from the sales invoice list and from the journal list, but it never prints from the POS report screen. A regression in how a POS report row is turned into printed text, such as a missing customer name or contact, would therefore go unnoticed. The test should also open the POS report for the "Pos Report" kind, search a date range that contains seeded entries, print the second row, and check that the page shows the customer's name and contact on separate lines ("Name: Hari Karki" then "Contact: 9851000002").

The test currently has two builders, `invoices()` and `journal()`. Each one builds its activity with Robolectric from an intent carrying a single string extra, sets `tVDateFrom`, and hands off to a shared `search` helper that clicks `buttonSearch` and waits through `TestSupport.waitFor` until the RecyclerView adapter reports items. The two builders differ in small ways. `journal()` sets `tVDateTo` to "2083-08-29" but `invoices()` leaves the end date at whatever the screen defaults to. The extra key and value also differ per screen: "salesInvoice"/"Sales Invoice View" for invoices and "transactionType"/"jou" for the journal.

What is missing is a POS report case. I could write a third builder by copying the journal one, but that would be a third copy of the same intent, setup, date, click and wait sequence. Apart from the end date, the builders differ only in the activity class, the extra key, the extra value and the list id, so I will make those and the start date the parameters of one `list` helper. That helper absorbs `search` and always sets the end date to "2083-08-29". `invoices()` and `journal()` become one-line calls to it, and the POS case calls it inline.

One behavioural difference needs checking. After this, the invoice screen gets an explicit end date where it used to keep its default. That should only widen or fix the search window and not remove rows that the invoice assertion depends on. I'll rerun the existing invoice check to make sure it still finds its row. The helper takes `Class<? extends AppCompatActivity>` and returns `AppCompatActivity`. That fits how the callers already use the result, since `print` and `row` take plain `AppCompatActivity`.

For the POS screen I'm assuming `POSReportActivity` reads the "postype" extra and takes "Pos Report" as a kind. I'm also assuming it exposes the same `tVDateFrom`, `tVDateTo` and `buttonSearch` ids as the other lists, with its list at `rVPOSEntry`. I still need to check this against its layout and intent handling. A missing id would make `findViewById` return null and the test would fail with an NPE instead of a clear message. The start date is "2083-08-25". I will print row 1, not row 0, so that position 1 must exist in the seeded data. The wait only guarantees more than zero items, so if only one row shows up, `row` would fail on the position. The seed data should therefore give at least two POS entries in 2083-08-25..2083-08-29, and the second should belong to Hari Karki.

The assertion should pin down the exact layout "Name: Hari Karki\nContact: 9851000002", newline included. Matching that full string catches a missing field, a wrong customer, and a lost line break all at once. As with the existing cases, the page text is passed as the failure message so a mismatch shows what was actually printed.